When I add all new words from a unit result screen more than once, the request includes word ids from earlier bulk adds as well as the current ones. Each bulk add should send only the ids of the words marked new in this run, so words are not re-added or mixed in by mistake.

Right now addNewWord clears singleAdd and then loops over wordList, appending the id of each word marked "N" to wordIdBuilder. It then takes the builder's content minus its last character as wordId and opens a TipDialog. wordIdBuilder is a field, and nothing in this method empties it. So every later bulk add on the same fragment appends to whatever the previous run left behind, and the earlier ids go out again. The fix is to reset it with setLength(0) at the start of addNewWord, before the loop. That keeps the existing field and its capacity, so I don't need to swap in a local builder. A local one would probably be cleaner, but other code in the class may still read wordIdBuilder and that needs a look.

There is one edge case. If no word is "N", the builder is empty, substring(0, -1) throws, and the catch swallows it so no dialog opens. Before, an earlier run's leftovers could hide this; with the reset it now happens consistently. I'll update the comment to say the builder is emptied each run. A test should call addNewWord twice and check that the second wordId holds only the current "N" ids.